In the group permission settings screen, if a role score field holds input that cannot be parsed, the field is treated as 0 for the total check, but the earlier score for that role is still submitted. The values that are checked and the values that are sent should be the same. Also, tapping the confirm button before the role score list has loaded should do nothing, not fail.

Right now saveScores parses the admin, core member and dedicated member fields one at a time. When parsing works, it stores the value in its own field and also in roleScores at index 0, 1 or 2. When parsing throws, the catch only sets adminScore, coreMemberScore or dedicatedMemberScore to 0 and leaves roleScores alone. The confirm handler then checks the role scores against the total using those 0 values, so a bad entry passes the check while the old, possibly larger score in roleScores is what gets submitted. I will set the matching roleScores entry to 0 inside each catch, so the list agrees with what was checked. I prefer this to skipping the list update or rejecting the input, because the doc comment already describes zeroing the field, and I will update that comment to match.

There is a catch: the exception could itself come from roleScores being null, since the try calls roleScores.get(...). So the catch needs a null check, or it throws again. I will also return early from the confirm click when roleScores is null, so saveScores and the check never run before the data arrives. A test should enter non-numeric text for one role and confirm that the submitted score for that role is 0. A second test should tap confirm while roleScores is null and confirm nothing crashes.